The Robolectric test harness can drive a finger tap on a node in the GL view, but it cannot keep a finger held down for a while. Tests need press-and-hold gestures, with app time passing between the press and the release, so that hold-driven UI behaviour can be checked.

AppHost offers tapOnly and tap today. tapOnly finds the middle of a node's content size, converts it to world space, then to UI coordinates through CCDirector.convertToUI, and sends a touch to BmaManager. A tap has no pause between press and release, so nothing in a test can hold. I'm adding a public hold(node, millis). It sends ACTION_DOWN, runs the app for the given time, sends ACTION_UP, then runs 500 more so the release settles. I'm putting the coordinate work and MotionEvent.obtain into a private touch(node, action) helper. That helper takes the same steps as tapOnly but sends a single action, with the uptime as both the down time and the event time.

tapOnly could later use the same helper, but I'm leaving it alone to keep the change small. A test should check that a node only reacts once the hold has lasted long enough, and that the release still reaches it.